Test comments in the withdrawal history tests still carry planning-tracker labels like "J13:" and "S6:". Those codes mean nothing to someone reading the tests today. Strip the prefixes so the comments read as plain descriptions of the behavior under test.

WithdrawHistoryActivityTest has a class Javadoc that starts with "J13:" before describing Home's "See all" list of everyone's recent withdrawals with masked numbers. Further down, the comment about reusing the same view holder for a pending row starts with "S6:". These prefixes are probably internal journey or scenario tags. A reader can't resolve them from the code, and they go stale quickly. The sentences after them already say what matters: the screen under test, and that a recycled holder bound to a pending row loses the "completed" background.

I'll drop only the prefixes and leave the wording and every assertion as they are, so test behavior doesn't change. Rewriting the sentences isn't needed. Other test files probably carry similar tags and need a check for consistency. Nothing new needs testing, because the existing assertions on user name, masked method number and "Pending" status stay exactly as they are.